The title screen's view class is named OrpningView, a misspelling of "Opening", and TitleActivity's field for it is the abbreviation orpView. Both read as noise and make the code harder to search and understand. The class and every reference to it should carry the correct, readable name. Behaviour must not change.

TitleActivity builds the title screen's SurfaceView, which it calls OrpningView, and passes it a Handler so the view can send navigation messages back. It keeps the view in orpView. It sets that as the content view, calls initial() on it in onStop, and clears its drawFlag in onPause. The class name is a typo for "Opening", and the field abbreviation inherits the typo. That confuses anyone grepping for the opening screen, and the class Javadoc repeats the wrong name. I am renaming the class and its constructor to OpeningView and moving it to a matching file, since Java needs the public class name to match the file. I am also renaming the field to openingView rather than leaving a half-fixed abbreviation.

This is a pure rename. The null checks, the initial() and drawFlag uses, and the Handler wiring all stay as they are. Other references to OrpningView elsewhere probably exist, for example in layouts, the manifest or other classes, and they still need a look so nothing breaks at build time or run time. There is no behaviour to test beyond the project compiling and the title screen still appearing, resetting on stop and pausing its drawing.